Menu items placed around the floating action button land in the wrong spot when they are sized with wrap_content or match_parent rather than a fixed pixel size. Their position on the arc should account for their real size, so they sit correctly centred on it.

Each item's position comes from an angle between START_ANGLE and END_ANGLE and a point on a circle around centerX and centerY. Today the width and height used to place the view are read from layoutParams, but only when they are positive. With WRAP_CONTENT, MATCH_PARENT or missing params, both fall back to 0. Any offset worked out from them is then zero, so the item's corner sits on the arc point and the item is shifted instead of centred there. The cause is that a view not yet laid out has no size known from its params alone.

My fix is to measure the view with UNSPECIFIED specs before working out the size, and to fall back to measuredWidth and measuredHeight instead of 0. A positive fixed size in the params still wins. I am not using the view's own width and height, because those are probably still 0 before layout. MATCH_PARENT measured as UNSPECIFIED gives the content size, which I think is right for a menu item. A test should place a wrap_content item and check that its centre matches the computed arc point.